The custom stream settings screen opens with the frame rate and bit rate bars at whatever the app's in-memory config holds, not at what the channel on the device is actually set to. A user adjusting a stream therefore starts from wrong values and may save settings they never meant to change. The screen should fetch the channel's encode settings from the device when it opens, show a wait dialog while doing so, and display the device's real values, for example its bit rate as "1024 kbps". If the read fails, the user should be told. The live preview tests should cover this behaviour.

Today StreamCustomActivity finds its two SeekBars and their labels, then fills them straight from mStreamConfig. Nothing asks the device what the channel's "Encode" config is. The existing test, streamSettingsAreAppliedToTheDeviceAndTheAnswerHidesTheWaitDialog, only checks the save direction: it moves the frame-rate bar, taps the title's right button, waits for the dialog to close, expects the save-success toast, and reads the saved config back through ConfigManager.readConfig. Because the screen never reads the device, that test cannot catch the screen showing stale values.

The activity side will read the config on a background thread with ConfigManager.readConfig and show common_msg_wait meanwhile. On the UI thread it hides the dialog. It either adopts the result as mStreamConfig or toasts common_msg_get_cfg_failed, and then calls a showConfig method that sets the bars and labels. The test has to follow that. Before opening the screen, I seed the device by building a CFG_ENCODE_INFO with nBitRate 1024 and pushing it through INetSDK.SetDevConfig on the device's session from SessionManager. After building the activity, I wait for the read dialog to go. Then I assert that stream_bit_rate_text reads "1024 kbps" before touching the frame-rate bar. I'm renaming the test to streamSettingsShowTheDeviceValuesAndAreAppliedToIt, since it now covers both directions.

The test now has to wait for a dialog to close twice, and openPtz already has the same poll loop of up to 50 tries, sleeping 20 ms and idling the main looper. So I'm pulling the loop into a static waitForDialogToGo that also asserts the dialog is gone. openPtz calls it as well. One small change in behaviour is that openPtz will now fail if its wait dialog never closes, where before it fell through silently. I think that is the right strictness. The read runs on a real thread, so polling with idleMainLooper is still needed; a plain idle wouldn't see the runOnUiThread post.

In the favourites test, I'm replacing the second title_left tap with a performItemClick on position 0 of group_list. The test then still expects mMenuFavorite not to be selected. Then it calls page.stopAll, switches to tab_groups and opens the first entry in the device list. After idling the main looper, it expects cell 0 to read "Hall - 1" and cell 1 to read "+". That checks that picking an existing group from the popup really stores the channel in that group, and that opening the group brings it up in the first cell. I'll need to confirm that the favourite popup's list item click and the groups tab's handling match this. That code is probably being adjusted alongside.

One edge case: a failed read must still call showConfig, so the bars are bound to their listeners and the save path keeps working from the defaults. The seeded config also has to be written before open(), so the read on the background thread sees it rather than racing against it.